The app's start-up test against the stub backend only checks the account that has no venue, which ends on the "Заявка на рассмотрении" waiting screen. Nothing checks what a venue's owner sees after signing in. The start test should also confirm that an owner who belongs to a venue gets past both sign-in and the waiting screen and lands in the venue's workspace. That is the main path for real users.

Today AppStartTest covers the launcher opening on sign-in, and it covers a plain account signing in. That account has no venue, so it sees "Заявка на рассмотрении". The class comment only says that signing in "leads past it". The owner path, which should reach the workspace, is untested. StartApp's account option also creates a bare account, so its screenshot only ever shows the waiting screen. I want a second test in the same shape as the first. It adds an account, creates a venue on the stub server, and adds the account as that venue's owner member. Then it builds MainActivity, settles, signs in through StartApp.signIn, settles again, and reads the visible texts.

The assertions should pin down both sides. "Войти" and the waiting-screen text must be gone. The venue name the bootstrap returns, "Кафе Ромашка", must be present, along with the owner's name "Venue Owner" in the header. The tabs "Главная" and "Разделы" must be present too. Checking the venue name and the user's name proves the workspace really uses the stub's data, not placeholders. I'll widen the class comment to name both destinations. StartApp's signed-in path should also give its account a venue, so the written screen is the workspace. Reaching that screen probably means workspace pieces beyond this file need to work under Robolectric, and those need a look.